The tablet check in the splash screen's `isTablet` compares the screen size class against a bare `4` instead of the framework's named extra-large constant. This makes the intent unclear and leans on a comment to explain it. The check should read plainly in terms of the platform's size classes, and tablet detection should behave exactly as it does today.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to the literal `4` to get `xlarge`. It compares against `Configuration.SCREENLAYOUT_SIZE_LARGE` for `large`, then returns `xlarge || large`. The literal needs a two-line comment to say it means the extra-large class. That is a sign the code should just name the thing. I'll use `Configuration.SCREENLAYOUT_SIZE_XLARGE` so both comparisons read the same way, and cut the comment down to the one point that isn't obvious: large and extra-large both count as tablets.

This relies on the named constant being equal to 4. That matches what the old comment says, so behaviour shouldn't change. The constant probably requires a minimum API level at compile time, so the build's target SDK still needs a look. A test would be worth adding. It should pin that an extra-large or large size class returns true and that a normal or small one returns false.